The main screen has no working way to reach its pages. No bottom bar lets the user switch between sport, promo and profile. Taps inside the pages that ask to go home, open promo, register or deposit go nowhere. Logging out from the profile leaves the user on the profile. A fresh login is never passed to the pages that wait for it, so they stay in their logged-out state.

The main screen needs a bottom bar for the three tabs, and every page event must lead where it asks. Without this, the sport, promo, profile and deposit flows cannot be used.

Right now MainActivity declares a nullable `bottomNavigationView` field, but nothing here ever gives it a view, so there are no tabs. HomeFragment's WinpotJSInterface listener already sends local broadcasts named "open_home", "open_promo", "open_registration" and "open_deposit". ProfileWebViewFragment also sends a broadcast from its listener. The log-out event, "user-log-out", probably comes from the profile side as well. As far as I can tell, the activity registers for none of these, so every one of those events goes nowhere. The same is true on the way back: HomeFragment and probably DepositFragment wait for "user-logedin", and I don't see anything sending it when a login completes.

I'll build the BottomNavigationView in code from `R.menu.bottom_navigation_menu` and add it to `binding.root` as a FrameLayout child pinned to the bottom. That way I don't touch the layout file. I'll add it at index 1 so it sits under pushWebView, which has to keep covering the whole screen, bar included. I still need to check that the root really is a FrameLayout and that index 1 lands where I think it does. The item listener maps `sport_tab`, `promo_tab` and `profile_tab` to HomeFragment.getInstance(), PromoFragment() and ProfileFragment() through the existing showFragment helper, and returns true so the item shows as selected. I could have routed the tabs through the NavController the activity already holds. But the pages are plain fragments swapped into `fragmentContainer`, and showFragment already does exactly that.

For the page events, I'll use one LocalBroadcastManager receiver for all five actions. Both "open_home" and "user-log-out" set the selected item to `sport_tab` rather than calling showFragment directly, so the bar's highlight and the shown page stay in step. "open_promo" selects `promo_tab`. "open_registration" starts SpinolocoFullAuthFlow, and "open_deposit" starts DepositFlowActivity. I'll register in onCreate and unregister in onDestroy, not tie it to onStart and onStop. Some of these events can fire while another activity sits on top, and they should still land.

For logins, I'll collect `UserRepository.userState` in lifecycleScope and send "user-logedin" whenever it becomes true. The flow probably replays its current value on collection, so I'll drop the first emission. Otherwise a user who is already logged in at startup would fire a spurious login broadcast, and the pages would reload for nothing. After that, filtering on true means only transitions into the logged-in state are broadcast, and a log out sends nothing. If the flow is a StateFlow, repeated true values are conflated, so each distinct login gives one broadcast.

Other files need small touch-ups to compile against what I'm relying on. PromoFragment and ProfileWebViewFragment should use `setWinpotEventListener(...)` instead of assigning the property. In HomeFragment, `isLoading` becomes a property, and its `runOnUiThread` calls take the extension form.

A Robolectric test should start MainActivity after the stub server and a cleared token, and cover these points:
- Clicking each tab by its menu id puts the matching fragment in `fragmentContainer`.
- Firing each WinpotJSInterface callback through the registered "winpotEventListener" switches to the right tab or starts the right activity.
- Log out returns to sport.
- A login made through RegistrationSecondViewModel after the activity is already open makes the waiting pages react, while opening the activity already logged in does not broadcast.